The push dispatcher no longer lines up with the rest of the push SDK. It still uses an old user-logger class and an old receive-frame type, and it reads a message retry field under a name the message model may no longer have. As a result it may not build together with the other modules, which have already moved to the shared user log service. Now that the app initializes the push SDK at startup, the dispatcher must build and behave as before. That means user-facing log lines, retry limits and dropping inbound frames on reconnect all work against the current types.

The dispatcher handles several cases that all log a line for the user and then report to `PushMessenger`. These are a missing client id (`PushGlobals.clientId` empty) and a hit rate limit. Every one of them logs through `UserLogger.getInstance().log(...)`. When a disconnect needs a reconnect, it takes the `AsyncExecutor` frame sink, calls `dropFrames(ReceiveFrame.class)`, and then calls `ConnectionManager.reconnect(false)`. The resend loop walks `MessageStore.getInstance().messages`. It skips any message whose `retryCount` is at least `PushConfig.maxRetry - 1`. Otherwise it bumps `retryCount` on the stored copy and queues a `MessageUpdate`.

The trouble is that these names probably no longer match the project. Other classes are moving off `UserLogger` and onto `LogServiceConnection.InstanceHolder.getInstance().log(...)`. `LoginAction` makes that same switch and also turns its `print` call into `log`. The generic `Logger` classes are being swapped for `DebugLog` elsewhere, and `MainApplication` now calls `PushManager.getInstance().initialize(this)` in `startIgexin`. So this file has to build against the current types.

I'll make the dispatcher call the same log service directly rather than adding a small `UserLogger` shim that forwards to it. A shim would keep two entry points alive, and the other modules are already calling `LogServiceConnection.InstanceHolder` by name. Each user log call keeps its string exactly as it is built now. That is the prefix, the content and the `noCidSuffix` or `limitSuffix`. The `reportError`, `reportResult` and `reportEvent` calls that follow stay untouched, as does the early `return`. For the frame sink, the concrete inbound frame type is `ConcreteTextFrame`, so that class is what gets passed to `dropFrames`.

The message field rename is mechanical, and I need to read it exactly. The skip test stays `>= PushConfig.maxRetry - 1` and only reads `attempts` in place of `retryCount`. The debug line still appends the same counter followed by `message.id`. The increment still happens only when `store.findById(id)` returns a stored message, alongside the `timestamp = retryTime` update. I still need to check that the message class, the `MessageStore.toValues` mapping and the database column really use `attempts`. If the field is renamed but the persisted mapping is not, the counter would reset on reload and the retry limit would never be reached.

There is one quiet edge case. `dropFrames` is matched by class, so passing a type that never reaches the sink compiles fine and drops nothing. Stale inbound frames would then be processed after the reconnect. I'll probably confirm that `ConcreteTextFrame` is really the class being enqueued, and not some subclass or a sibling type. The offline `CloseEvent` branch also logs to both `DebugLog` and the user log, and I keep both of those.

Tests should cover each of these paths. With an empty client id, the user log service should get the prefix, content and suffix, and then the error or event code should be reported. A message whose `attempts` equals `maxRetry - 1` should be skipped, while one just below that limit should be resent and have its stored `attempts` raised by one. A disconnect that leads to a reconnect should drop queued `ConcreteTextFrame` instances from the sink. Finally, an application startup that now calls `PushManager.initialize` should not throw from inside the dispatcher.